The complaint branch of the property comment header builds its count message in a local named `message1`, which reads poorly next to the other messages it sends. It should use a distinct name, keeping the same message 4 with the comment count and praise count that the comments screen relies on.

Right now, after loading a complaint, the header sends its first message. It then builds a second `Message` called `message1` with `what` 4, `arg1` from `getReviewcount()` and `arg2` from `getPraisecount()`, and sends it through `handler`. That matches the convention the new notice/headline header documents: message 4 carries the comment count in `arg1` and the praise count in `arg2`. The name `message1` is unclear next to `message`, and it may clash with, or be confused with, a local of the same name elsewhere in this method. I still need to check the rest of the method, including the repair branch, to be sure.

I am only renaming the local to `message2`. The fields, their order and the send stay as they are, so the handler sees exactly what it saw before. The image fill-once logic after it is untouched. A test should confirm that a loaded complaint still produces a message with `what` 4, review count in `arg1` and praise count in `arg2`, sent after the first message.